Each test in the MineFragment test class repeats the same setup: it leaves the Compose snapshot manager unstarted, points the API base URL at the fake server, builds a host activity, optionally logs a member in, and adds a fresh MineFragment. This copy-paste makes the tests hard to read and easy to let drift apart, for example if one copy forgets the base URL. Each test should state only what differs, which is whether a member is logged in, while behaving exactly as it does today.

Right now all three tests in this class open with the same lines. Each calls leaveComposeSnapshotManagerUnstarted, sets SpecialModel's apiBaseUrl to server.baseUrl, builds a Host through Robolectric and adds a new MineFragment to android.R.id.content with commitNow. Only showsItsEntriesAndOpensTheStoreLocator also calls UserUtils.saveUid(host, "7"). The other two tests, theUpdateDotStaysHiddenWithoutANewerVersion and aReloadKeepsTheLoadedEntries, run logged out. That single difference is what the tests mean to vary, and it is buried under the repeated setup.

I'll add one private helper that takes an optional uid, null by default, and returns the added page. It saves the uid only when one is given, so the logged-out tests stay logged out and the store-locator test still logs in as "7". I'm making it a parameter rather than a second helper, because the only difference is that one call. Apart from one check, nothing else in these tests needs the host activity directly, so the helper can return just the fragment.

There is one catch. The store-locator test currently passes host to shadowOf to read nextStartedActivity, and host will now be local to the helper. I'll use page.requireActivity() there instead. The fragment is committed with commitNow into that same host, so it is the same activity and the started-activity check means the same thing. The order of the setup steps inside the helper stays as it was: leave the snapshot manager unstarted, set the base URL, build the host, then save the uid and commit. That matters because saving the uid needs the host and has to happen before the fragment loads.

This goes along with the same kind of cleanup in the member-settings and others page tests. There the duplicated Compose tap code moves into a shared tapNode function. This file has no tap code, so only the setup needs folding. No new test is needed. The three existing tests still need to pass and keep checking the same things: the "Find a store" entry opens WebViewStoryQueryActivity with the expected web_view_url, the update dot stays GONE, and reloading keeps the loaded entries.